Closing a reward ad never gives the player their reward. The RewardInterface handed to ItechJni.makeLibItech is never used, so when the ad closes there is nothing to call. Games depend on this callback to grant coins after a rewarded view.

Right now makeLibItech builds ControlAllAds with the activity, the TJInterface and the banner layout, then sets the base64 code and banner placement. The reward argument is dropped. ControlAllAds.showRewardAds registers an AdNetwork.OnClosed that calls mReward.onReward(rewardAmount). Nothing ever sets mReward, so closing a reward ad probably throws a NullPointerException instead of reaching the app's onReward.

The fix is to store reward in ControlAllAds.mReward right after the constructor runs, inside makeLibItech. mReward is already a public static field, so one assignment is enough. I could add a parameter to the ControlAllAds constructor instead, but the constructor's current signature may have other callers, and the assignment keeps the change small. If makeLibItech runs again, for example for a new activity, the newer reward replaces the old one, just as the activity and TJ fields are replaced. A null reward would still fail when the ad closes, so callers must pass a real one.

The test should open the reward ad from the demo's button, dismiss it, idle the main looper, and check that the amount AdNetwork reports (50 in the test) arrives in the activity's onReward.